The recommend view model keeps a flag that says whether another page of dynamics or recommendations can still be requested. It is named `follow` and read through `getFollow()`. In a community feed, that name suggests a user-follow relationship. Anyone reading the three fragments that drive load-more footers from it has to dig into the view model to learn what it really means. Please rename the flag and its accessor so the name says "more pages exist". The paging behaviour and footer handling must not change in any way.

Today `RecommendViewModel` holds a private boolean `follow` that starts true. It is set true only when a response has code 0 and the body's recommend data has at least `pageSize` items. In the `loadMyPublishDynamics` handlers, any other outcome sets it false: a short page, a null body, a non-zero code, or a thrown error. In `loadRecommendData` it is set the same way for a `DynamicNewResponse` body. A body of another type clears it, and a non-zero code clears it too, except on the vote cards, which are the third reply. The error path also clears it. So the flag already means "there are probably more pages." Only its name is misleading, because in a community app "follow" reads as a social relationship.

The cause is naming alone, so the change is a mechanical rename. The field becomes `hasMore`, and the getter `getFollow()` becomes `hasMore()`. Java allows a field and a method to share a name, and a boolean-style predicate reads naturally at call sites: `if (viewModel.hasMore())`. I could keep the JavaBean form `getHasMore()` or `isHasMore()`, but both read awkwardly. As far as I know nothing here relies on bean introspection for this getter, such as data binding expressions. I'd still grep the layout XML to be sure before dropping the `get` prefix.

Every assignment keeps its exact condition and value. That covers the `>= pageSize` comparison, the special case for the vote-card reply when `replies.get() == 3`, and the false on the throwable paths. The comments that mention the flag, in `loadRecommendData` and above the `sortMode` overload of `loadMyPublishDynamics`, also need updating so they don't refer to a name that no longer exists. The Javadoc on the field describes the semantics, and it stays accurate once `follow` becomes `hasMore`.

Outside the view model, three callers read the getter: `MyDynamicFragment`, `RecommendFragment`, and `DynamicFragment`. Each one chooses between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` based on it. Their comments mention `getFollow` too, including the `DynamicFragment` Javadoc, which explains that the footer closes on the value at request time. Those comments need the new name. Since the getter is public, I'll search the whole project for any remaining `getFollow` references so nothing fails to compile.

I'm deliberately not fixing what the names now make easier to see. `DynamicFragment` and `MyDynamicFragment` read `hasMore()` right after firing the request, so they see the previous page's value. That timing stays exactly as it is, because this change is about naming, not behaviour.

A test should pin the semantics under the new name. A full page with code 0 leaves `hasMore()` true. A short page, a null body, a non-zero code, or an error sets it false. A non-zero code on the vote-card reply leaves it as the dynamics reply set it. Beyond that, a clean compile with no `getFollow` references left is the main check.